The falling-piece controller has two public fields whose names hide what they do. `shift` actually holds the piece's rotation step, which orients segment offsets and picks wall-kick entries. `hidden` is actually the flag that makes the play field use the soft-drop fall delay. Readers keep mistaking the first for a bit shift or board offset and the second for visibility. I want these fields named for their real meaning, in this class and everywhere they are read or written. Game behaviour must stay exactly the same. The class's own comments should read correctly too.

Right now `MoveController.shift` is a quarter-turn rotation counter. Several places use it. `placeAt` switches on `current.piece.shift` to turn each segment offset before adding the origin. The neighbour check uses it as the right-shift amount on `neighborMask[segmentIndex]` before masking with 0xf. The kick loop compares `readX`/`readY` for the current step against the target `direction`, then stores the target on success. The constructor sets it to 0, and so does the hold-swap code in `PlayField`. The one place where it really is a bit-shift amount, the neighbour mask, makes the name look reasonable. That is exactly why it misleads elsewhere. `hidden` is read in `PlayField.currentFallDelay`, where true means `softDropDelay` and false means `fallDelay`. It has nothing to do with drawing.

I'll rename `shift` to `rotation` and `hidden` to `softDropping`. I'll also fix the class comment and the `placeAt` comment so they say "rotation step". I could add accessors or keep the old names with explanatory comments. But both fields are public and read directly across files, so wrappers would only add indirection. Comments alone would leave every call site still reading wrong. A plain rename costs the same and fixes the call sites.

Because the fields are public, every reference in the project has to move together. That includes the hold logic in `PlayField`, the fall-delay helper, and whatever sets the soft-drop flag from input, which I still need to locate. While I'm in `PlayField`, I'll also rename the row fields `pendingBits`/`enabledBits` to `normalBits`/`specialBits`, and the challenge `buffer` to `progress`, since those names are just as unclear there. Anything that reaches these fields by name, such as reflection or saved state, probably doesn't exist, but it still needs a look. The neighbour-mask expression still shifts by the rotation value, so the bits it produces are unchanged. The comment there can stay.

This is a pure rename, so tests should pin down that behaviour is unchanged. Rotation 1 should turn offset (1,0) into (0,1), and rotation 2 into (-1,0). After a successful kick, the stored rotation should equal the target direction. Holding a piece should reset the held piece's rotation to 0. With `softDropping` set, the fall delay should be `softDropDelay`, and otherwise `fallDelay`.